The danmu view holder still refers to the empty-string helper as TextUtils2 in the com.netease.vopen.util.text package. Other classes are moving off that name onto TextUtil, so this file is now out of step and may not compile against the current utility package. The view holder should use the same text helper as the rest of the app. Its behaviour must not change: the choice of display name, the "caught" state for type 5 entries, and the nickname truncation stay exactly as they are today.

Today DanmuViewHolder imports com.netease.vopen.util.text.TextUtils2 and calls its isEmpty in three places. The first is the type 5 branch of the click handling, which checks the entry's user id against LoginUserInfo.getUserId() before switching the entry to type 6 and recording the catch user id. The second is the count text for num == 1, which checks the catch user id and catch nickname and then cuts the nickname to 3 characters. The third is getDisplayName, which returns the nickname, or its first 3 characters plus "..." once it is longer than 4 characters. The related files I'm touching (ChatroomManager, CmtReplayActivity and others) make the same swap to com.netease.vopen.util.text.TextUtil. This file has to follow them or it is left on the old name.

The fix is a plain rename: swap the import and every TextUtils2.isEmpty call for TextUtil.isEmpty. CmtReplayActivity already uses android.text.TextUtils alongside the project helper, so I could move to the platform TextUtils here. I won't, because I'd rather match what the other files in this set do. The condition order and the short-circuiting stay the same. The isEmpty check still runs before equals on a possibly null user id, so the null cases behave as before. That only holds if TextUtil.isEmpty treats null and "" the way TextUtils2.isEmpty did. I still need to check that in TextUtil, and also whether it counts whitespace-only text as empty.

After this, no TextUtils2 reference should be left in the file. I'll search the rest of the project for leftover imports of it. A test should pin down the results of getDisplayName for a null or empty user id, a user id that matches the logged-in user, and nicknames of 4 and 5 characters. It should also cover the type 5 to type 6 switch when the logged-in user id is empty.